The radio helper, like several other helper and wrapper classes, will not build against the real libraries. It imports an annotation from a package called `unnamed` and calls `StringUtils.m`, which commons-lang3 does not provide. The class should compile against standard dependency injection and the real commons-lang3 API. Its behaviour must stay the same: it still builds the per-radio channel list from the comma-separated channels value.

Today `WlanRadioHelper` gets its constructor through Lombok's `@AllArgsConstructor` with `onConstructor` set to `@InjectConstructor`, imported from a package named `unnamed`. Its meaning is unclear, and nothing standard matches it. Both reply-parsing loops guard the channel split with `StringUtils.m(getChannelsInUse())`, and commons-lang3 has no method called `m`. The surrounding logic treats `m` as a "has content" check: only when it holds does the code split on commas into a mutable `ArrayList`. I read it as `isNotEmpty`, the same way sibling classes use `m` for presence checks and `j` for absence. I avoid `isNotBlank`, because it would change behaviour for a whitespace-only string, which is split today. With `isNotEmpty`, a null or empty value still leaves the list unset, and a string of spaces still splits into a one-element list with no trimming.

For the constructor I want `javax.inject.Inject`. It is what `onConstructor = @__(@Inject)` expects, and the other wrappers and helpers need the same swap. I do the same in `LoginWrapper`, `DeviceWrapper`, `BlackListControllerDelegate`, `UpgradeAppUtil` and `ApplicationServiceHelper`, where I also fix the import of class `a3` to `StringUtils`. Some comments there still mention `m` and `j` and probably need another look. A test should check four inputs: "1,6,11" gives three entries, an empty or null value leaves the list untouched, and " " still yields one entry.